A staff member who opens a pharmacy from My Work can already see that pharmacy's online orders, but its counter sale does not work the same way. The counter should sell from the shelf of the pharmacy the staff member is working in, so searching there finds that pharmacy's stock. Without this, invited staff cannot ring up walk-in sales for the shop that employs them, which is the main reason to invite them.

The staff test already covers the seat flow: the owner invites helper@example.com, the helper accepts on the Profile tab, opens Green Pharmacy from My Work, and sees "No orders here" under Online orders rather than "You have no pharmacy". The counter screen probably still resolves its shop from the signed-in user's own pharmacy instead of the seat they opened. For a helper who owns no pharmacy, that means either the "You have no pharmacy" message or an empty shelf. The fix is to have the counter, and the stock search behind it, take the seat's shop the same way online orders already do. That beats adding a second lookup path for staff. Where the shop id gets threaded into the counter's view model and into ShopStock reads still needs checking in the other files.

To pin this down I extend staffPage. While the owner is the signed-in user, I save one stock item through ShopStock.save with a StockDraft: "Napa", unit piece, qty 5.0, price 2.5. I'm assuming that save lands in the owner's Green Pharmacy, which is worth confirming. Later, as the helper, after Online orders, the test taps "Counter sale", types "nap" into "Search medicine or scan", waits for "Napa", and asserts "You have no pharmacy" is absent. The lowercase partial query also checks that the search matches on a prefix regardless of case. The class doc comment should mention the counter as well.